In ZapakNetworkUtil.getSSLSocketFactory, the local that holds the result is called `sf`. That is terse and easy to mix up with `cf` and `tmf` nearby. Give it a clear, descriptive name so the method reads plainly, with no change in behavior.

getSSLSocketFactory builds an X.509 CertificateFactory, sets up a TrustManagerFactory, and initializes a TLS SSLContext with its trust managers. It then stores the socket factory in a local named `sf`, which starts as null. If any exception is thrown, the stack trace is printed and the method returns whatever `sf` holds, which may still be null. Next to `cf` and `tmf`, the two-letter name makes the return value hard to pick out. Renaming only this one variable to socketFactory is the smallest useful step. I am leaving `cf` and `tmf` alone to keep this change focused.

The rename touches three places: the declaration, the assignment from sslContext.getSocketFactory(), and the return statement. The variable is local, so no callers or other files need to change. Behavior stays the same, including returning null on failure. A test only needs to confirm that the method still returns a non-null factory when the certificate loads.